The ButtonStrip goes by different names in different places. The mouse-position dialog and the selection panel keep it in a field called buttonStrip, the dialog test holds it as bs, and the grid mouse handler calls it strip. Anyone reading across these classes has to keep translating between the names. Tests that reach into the dialog's package-private field also depend on whichever name it has. I want the same short name used everywhere the strip is held, so the demo, the panel and the tests read the same way. Nothing visible to users should change.

MousePositionDialog holds its ButtonStrip in a package-private field, buttonStrip. The constructor creates it, calls init with the grid, cell style, drag policy and row and column data, and passes it to SelectionPanel. It then sets the vertical orientation and the selection modes, adds the strip and both scroll bars with explicit bounds because the layout is null, and attaches the mouse listeners. updateInfo reads from the same field the cell under the mouse, the table coordinate, the offset, the fixed-area end, the cell positions and the selection model's debug string. SelectionPanel keeps its own buttonStrip field and uses it in every radio, combo and checkbox listener and in updateFields. GridMouseHandler already names its field strip.

Nothing is broken. The cost is readability: three names for one object across code that is meant to be read together. DialogTest reaches in through d.buttonStrip and then stores the result as bs, which adds a third spelling. I'm going with strip because the handler already uses it and it is short enough to keep the long updateInfo line readable. Renaming the handler's field to buttonStrip would also unify things, but strip is the better choice. I'm not renaming the ButtonStrip class itself. The problem is only the variables that refer to it.

In the dialog, every use of the field becomes strip. That covers the init call, the SelectionPanel construction, the orientation and selection-mode setup, the add calls and bounds, setEditable and setEditor, both listener registrations, the double-click handler that calls cellAt and select, the later setEditable and setResizable calls, and every reading in updateInfo. The user-visible strings in updateInfo stay exactly as they are, including "Zelle (", " liegt an Pos: X:" and "\nSelectionModel: ", because the test matches on them.

Shadowing is the main thing to watch for. The anonymous MouseAdapter refers to the field from inside an inner class. If any local or parameter in scope were already called strip, the rename would quietly bind to it instead, so I'll check that none exists in the dialog. In SelectionPanel, the constructor parameter gets the same name and is assigned through this.strip, so the qualifier must stay. The listeners there read strip.selectionModel directly, and that has to keep resolving to the field. I also need to look through comments and Javadoc for any leftover mention of buttonStrip, so the prose matches the code.

Other code has to move with this. Because the dialog field is package-private and DialogTest reads it, the test has to read d.strip. Its own local bs becomes strip too, including the calls that pass the strip into the drag policy's canDrag and canEnd. SelectionPanel's field and constructor parameter change as well. The handler already uses strip, so its reference to the strip needs nothing. Any other class in the package that touches dialog.buttonStrip or panel.buttonStrip will fail to compile after the rename. I'll search for those rather than assume there are none.

Behaviour should be identical, so the existing DialogTest is the right check as long as the only edits to it are the name changes. It already pins down the info text after a hover at a set offset, the double-click selection, and the panel controls. For the panel controls it checks the selection dimension and mode, the fixed-area end, the cell positions after grid width and height changes, live dragging, orientation and the drag and drop restrictions. If those still pass with d.strip, the rename has reached every use that matters.